Sharing a single fetal heart record from FetalHeartPage breaks because the record-id lookup by measurement UID against the module's cache model no longer resolves. Users need sharing to work again: the record id should come from the fetal heart cache by measurement UID and be passed to the share-URL task, as on the fetal movement and ECG pages.

Today the share path creates a FetalHeartModule for the current account. It then calls queryForMeasureUID(measurementUniqueId) directly on module.getCacheController().getModel() and takes getRecordID() for GroupHelper.doShareUrlRecordTask. The declared type that getModel() returns is probably a general cache type that no longer exposes queryForMeasureUID, so the call does not resolve. The fetal movement and ECG pages have the same problem and are being fixed in the same way. I could add a typed accessor to the module or make the cache controller generic. But a narrow cast to FetalHeartCache at the call site keeps this page consistent with its siblings and doesn't touch shared module code. That means importing FetalHeartCache.

The cast relies on FetalHeartModule's cache controller really holding a FetalHeartCache. If it holds something else, the cast throws at runtime, so I still need to check that. A null result from queryForMeasureUID stays unguarded, as it is now. A test should confirm that sharing a known fetal heart measurement passes its cached recordID, with null for the other two arguments, to doShareUrlRecordTask.